The LDAP area access panel has fallen out of step with the rest of the UI layer. The base panel's hooks for supplying tabs and the table model now go by different names, and areas are represented by a different entity type than the old area constants class. Sibling panels such as the language list and the LDAP config panel have already moved over. This panel needs to match so that it builds and keeps working: listing the current user's areas and editing each area's LDAP group.

Right now LdapAreaAccessPanel overrides getTabs and getTableModel from BasePanel and types everything on FachConstants. That covers the tab list, the config panel, the table model, saveArea, showArea, the reloadData call to forUser, and the casts in displayDetails and applyDetails. BasePanel's tab hook is becoming onEnter and its table-model hook onLeave, and areas are becoming Area2. The @Override annotations on the old names would then fail, and the generic types would not match. The other panels, LanguageListPanel with the hook renames and LdapConfigPanel with Area2, are taking the same renames between them, so I follow them and do not add bridge methods or a separate adapter.

Behaviour stays as it is. onEnter still returns null. onLeave still creates the LdapSubjectTableModel lazily and caches it in areaModel. getConfigPanel keeps its name and still creates the LdapGroupEditor lazily. saveArea still copies the editor's text field into setLdapGroup. reloadData still loads Area2.forUser for the current user. I assume Area2 has the same static forUser and the same setLdapGroup, as the LdapConfigPanel use of forUser and byId suggests. LdapSubjectTableModel and LdapGroupEditor probably need to move to Area2 too, so fillFrom and the model's setAreas still type-check. I still need to look at those. The existing ordering assumption stays: saveArea and showArea need getConfigPanel to have run, and reloadData needs onLeave to have run. The Javadoc comment about getConfigPanel is still correct.

A test should open the panel and check two things. First, the table lists the current user's areas. Second, selecting a row fills the editor, and applying the details writes the typed group back to that Area2.